The registration fragments still pull view IDs and string IDs from the old `authres` resource classes and use the `ViewLookup` helper. Meanwhile other auth screens, such as the reset-password fragments, are being moved onto the shared `app.res` resource classes and the `views.ViewFinder` helper. `AccountSetupFragment` should resolve its views and the username and password rule strings through the same shared classes the rest of the auth module uses. It should behave exactly as it does today. The aim is to keep the module on one set of resource and lookup sources so it does not drift or break as the old classes are retired.

Today `AccountSetupFragment` imports `StringIds` and `ViewIds` from `authres` and calls `ViewLookup.findView(inflate, i)` for every child of the inflated layout. The view lookup is a long nested chain. Before each lookup, `i` is set to the ID being tried, and each result is null-checked before the next one. Once all of them resolve, a `RequestCodeDialogBinding` is built from them and its root is returned. Elsewhere in the fragment the username validator gets three string IDs and the password validator gets four, all from `authres.StringIds`.

The fragments I'm aligning with are being moved as well. `CodeConfirmFragment` is changing in the same way to `app.res.StringIds2`, `app.res.ViewIds` and `views.ViewFinder`. `ResetPasswordStep2Fragment` already uses `ViewFinder.findView`, and it now takes `ViewIds`, `LayoutIds` and `StringIds2` from `app.res`. If this fragment stays on `authres` and `ViewLookup`, the module uses two resource sources and two lookup helpers for the same job. That is the inconsistency I want to remove.

I'm only swapping imports and the name of the static helper class. I'm not rewriting the nested null-check chain into the `&&` style that `ResetPasswordStep2Fragment` uses, even though that file suggests it. That rewrite would touch the control flow that decides which ID reaches the exception message at the end. Keeping the structure means that when a view is missing, the error still names the first absent ID, just as before. The call stays `ViewFinder.findView(inflate, i)` with the same arguments. The casts, the `FrameLayout` root cast, which is passed twice to the binding, and the binding constructor's argument list and trailing `1` all stay as they are.

`LayoutIds` is still imported from `authres`, and I'm leaving it alone here. This hunk has no layout reference to move, and I'd rather not widen the scope. It probably needs a look later for consistency with `ResetPasswordStep2Fragment`, which uses `app.res.LayoutIds`. The risk I need to check is whether every constant exists in the new classes. That means `et_email`, `et_phonenumber`, `et_pwd`, `et_username`, `img_arrow_country`, `img_arrow_country_code`, `img_show_pwd`, `ll_pwd`, `s_prefixnumber`, `sp_country_res` and the six `tv_*_err`/`tv_ensure_match_mobile` IDs in `app.res.ViewIds`. It also means the seven rule strings in `app.res.StringIds2`. The constants must also map to the same resources, or the lookups will return null or the wrong views. The compiler will catch a missing name but not a changed mapping.

The other registration and reset fragments change alongside this one, and `ResetStep1Fragment` moves from `w_2.w` to `ViewFinder.w`. So `ViewFinder` has to expose both `findView` and `w`, or those call sites need a look. I also need to confirm that nothing else in the module still depends on `ViewLookup` or `authres.StringIds` before those can be dropped.

A test should inflate the account setup layout and check that `onCreateView` returns the binding root without throwing, which shows every ID resolves through `ViewFinder`. Another should remove one child and check that the exception names that first missing ID. A third should check that the username watcher carries the `alphabetic_chars`, `start_letter` and `no_spaces` strings in that order. The last should check that the password watcher carries `character_long`, `uppercase_letter`, `lowercase_letter` and `add_number` in that order.